The ObjectBox metadata and cursor classes for our music entities use a local CursorFactory and IdGetter defined in the entity package. They also override cursor methods under unclear names. They should line up with the ObjectBox library's own contracts, so the store can actually use these classes.

Right now PlaylistEntity_ imports CursorFactory from its own entity package. Its getIdGetter returns that package's IdGetter type, and its nested IdGetter implements that same local interface, even though the class implements io.objectbox.EntityInfo. The library expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so these local types probably do not satisfy EntityInfo's signatures. Swapping in the library types fixes that here, and it is better than keeping the local interfaces and adapting around them. The nested IdGetter keeps reading object.id directly, so PlaylistEntity.id still has to stay visible in this package.

The same mismatch runs through the other metadata classes: SearchHistoryItem_, MapperEntity's, the one that uses Date, and the BookmarkBean one. The cursors are affected too. The overrides named e and l are really getId and put on io.objectbox.Cursor, so those get renamed. Once everything is moved, the local CursorFactory and IdGetter still need a look for leftover users. A test should store and reload a PlaylistEntity and check that the assigned id round-trips.